The family screen and the linked-accounts list fetch linked accounts through the same repository call but treat its result differently: one wraps it in error handling, the other assumes it already returns a result. Both screens should fetch linked accounts the same way, so that a failed call only hides the unverified information.

Here, loadDataIntoUi passes repository.getLinkedAccounts() into RemoteSource.safeApiCall and reads response.data.data?.familyMembers?.unverified. LoadAccountsContinuation calls getLinkedAccounts() directly and checks the return value for Result.Success. One method cannot be both a raw response and a Result, so one of these callers is wrong. I am settling on a single shape: a call in app.data.coroutines that returns the raw linked-accounts data, always wrapped in safeApiCall at the call site. Exceptions then go through the same path at both call sites. I am not leaving getLinkedAccounts returning Result and dropping the wrapper here, because that would make this file depend on error handling hidden inside the repository.

This file only needs the new import and the changed call. The Success branch and the null-safe chain that computes hasUnverified stay as they are. The other caller needs the same wrapping. Its AccountListItem renames are a separate part of the same work. Tests should check three things: a failing call still builds the list from userProfile without the unverified section, a missing familyMembers gives no unverified flag, and a non-empty unverified list sets the flag.